The server-side protocol-info event class in UPnPBridge stores the server's result in a field named mDataOnGetProtocolInfo, which is the renderer's naming pattern. Its own Javadoc has to warn that the name is misleading. This invites mix-ups between the server and render paths. The field should be named for the server callback it carries, with behaviour unchanged.

Right now BdOnServerGetProtocolInfo holds an MSCPCallback.DataOnServerGetProtocolInfo in a field called mDataOnGetProtocolInfo. The comment on it admits the name follows the render field even though the type belongs to the server. The field is filled in the server callback that builds the event and wraps it in a Message. It is read back in the dispatch switch, which hands it to m_RedirectServerCallback.OnServerGetProtocolInfo when that callback is not null. Anyone searching by name will likely land on the wrong path, and the name hides which callback consumes the data.

The fix is to rename the field to mDataOnServerGetProtocolInfo and update its single writer and single reader. The comment then only needs to state the type and its one consumer. I'm renaming rather than just improving the comment, because the comment's first sentence currently exists only to explain the misleading name. The class is package-private and inner, so other code should not depend on the field, but I'll still search for other references in the package to be sure. Behaviour does not change. A test that sends a server protocol-info result through the bridge should confirm that the redirect callback receives the same object, error code and update id.